The split-payment fragment and several sibling fragments override their lifecycle hooks under short, unclear names (Pa, Na, Oa, ta, La), and their comments refer to those names as well. No one can tell from reading them which lifecycle stage each method handles or when it runs. Reviewing state saving and restoring is error-prone as a result. These fragments should override the standard Fragment lifecycle callbacks by their usual names, with comments to match. The saved-state calls should follow the normal ordering convention. Behaviour must stay the same: the picked payment count and the flow must still survive recreation.

Today the fragment's lifecycle work sits in five oddly named overrides. Pa reads "SAVED_PAYMENTS" back into selectedPayments, but only when the key is present, so the Integer.MIN_VALUE marker survives a first creation. Na calls super and then b.ic(). Oa reads the arguments, binds splitPayData and the ObservableInt, and replaces the marker with getMaxPayments() only while it is still the marker. ta inflates the binding. La writes "FLOW" and "SAVED_PAYMENTS" and then calls super. Judging by their bodies and their super calls, these are onViewStateRestored, onStop, onViewCreated, onCreateView and onSaveInstanceState. Nothing in the names says so, and the comments repeat the cryptic names.

I am renaming each override to its standard callback and rewriting the comments to use the real names. I could leave the names alone and add explanatory comments, or add standard-named overrides that forward to the old ones. Either option would keep two vocabularies alive. Renaming directly lets @Override check each method against the real Fragment API. The sibling fragments get the same treatment at the same time. The base class probably has to expose the standard signatures for these overrides to compile, and that still needs a look. I am also moving super.onSaveInstanceState to the top. Calling super first is the usual convention. It also means that if a superclass writes a key with the same name, this fragment's value is the one left in the bundle. I need to check that no base class relies on seeing "FLOW" before it runs.

The ordering of the restore matters. With the standard lifecycle, onViewCreated runs before onViewStateRestored. On recreation, a fresh instance still holds the marker in onViewCreated, so it briefly defaults to the maximum. onViewStateRestored then overwrites that with the saved count, and the bound ObservableInt pushes the value to the view. The containsKey guard still matters here: without it, a first creation with a non-null bundle would turn the marker into 0. When the view is recreated on the same instance, the count the user already chose is kept, because the default applies only to the marker.

Tests should cover four things. A first display shows getMaxPayments(). A count picked through Q3 survives a configuration change. The saved bundle holds both "FLOW" and "SAVED_PAYMENTS". Stopping the fragment still triggers b.ic(). The equivalent checks on the approved and dispute fragments would confirm that the flow still round-trips.